Encoding handling is split across several internal packages: most code uses an `EncodingProvider` from `internal.ae`, and at least one place uses one from `internal.encoding`. This should be consolidated onto one shared provider type so that encoding objects pass consistently between components such as contacts, queries, calendars and the Exchange client.

Today `VCardContact.load(InputStream, Charset)` converts the caller's charset with `com.aspose.email.internal.ae.EncodingProvider.fromCharset` and hands the result to the package-private `loadFromStreamWithEncoding`, whose parameter also has the `internal.ae` type. Other classes take or return the same kind of provider: `MailQueryBuilder`'s constructor and `getEncoding`, `ExchangeClient`'s encoding field and accessors, `MapiCalendar`'s writers, and the Mapi contact property sets through `MapiMessage`. The name-property set already expects `internal.encoding.EncodingProvider` from `message.getEncoding()`. Having more than one provider package invites type mismatches at these boundaries.

I am moving everything to one class, `com.aspose.email.internal.text.EncodingProvider`. I am not adding adapters between the old types. Here that means retyping the public `load` conversion and the `loadFromStreamWithEncoding` parameter. Every caller of `loadFromStreamWithEncoding`, and every other reference to the old provider packages, probably needs the same switch, and that needs a look. Public signatures still take `java.nio.charset.Charset`. A test should load a vCard with a non-default charset, for example UTF-8 with non-ASCII names, and confirm the text decodes correctly.